Searching for parts in the order-material screen gives wrong or empty results when the keyword contains spaces, ampersands, non-ASCII (e.g. Chinese) characters or other special characters. The raw keyword is pasted into the request URL. The search should return correct matches for any keyword the user types.

When searchKeyword is non-empty, the request URL is built by appending "&pageIndex=", the page number, "&pageSize=100&querystr=" and then the keyword exactly as typed. The comment says so outright. A keyword containing "&" or "=" therefore splits into extra query parameters. Spaces, "#", "?" and non-ASCII text can produce a malformed URL or get interpreted unpredictably by the HTTP layer. So the server likely never sees the real search term.

The fix is to percent-encode only the keyword with android.net.Uri.encode before concatenating, and update the comment to match. I'm not rebuilding the whole URL with Uri.Builder, because ApiUrls.SHOP_PART_LIST already carries its own query string and the non-search branch concatenates the same way. Encoding just the user-supplied value is the narrowest change. Uri.encode encodes as UTF-8, which should suit Chinese input, though it is worth confirming the server decodes UTF-8. A test should check that keywords like "a&b", "a b" and a Chinese term reach the server as a single querystr value, and that plain "abc" still yields the same URL as before.